The preview-and-download screen calls the image library through short, unclear identifiers (`b_2`, `a`, `b`, `c`, `h`) that don't match the library's public API. That makes the file hard to read and review, and it probably won't build against the standard Glide dependency the project expects. The preload and download code should use Glide's documented entry points. Behaviour must not change: preloading still tracks pending URLs and delivers the image to its target, and downloading still returns the cached file's path at original size.

There are two Glide calls here. The preload path adds the URL to `pendingUrls`, then starts a request whose listener returns false on both callbacks, so the resource still reaches the target; per the comment, the URL leaves `pendingUrls` on success and on failure. The download path builds a `FutureTarget<File>` at `Target.SIZE_ORIGINAL` in both dimensions, blocks on `cf.get()`, and takes the absolute path of the cached file. The logic is fine. The problem is that every call goes through unclear names: `b_2.a(this)`, `.a(url)`, `.b(listener)`, `.a(new h<Drawable>)`, `.c(w, h)`. Nobody can tell what these do without guessing, and they probably don't resolve against a stock Glide artifact.

I'll map each call to the method it plays the role of: `Glide.with(this)`, `load(url)`, `listener(...)`, `into(new SimpleTarget<Drawable>)` and `downloadOnly(SIZE_ORIGINAL, SIZE_ORIGINAL)`. I'll swap the two imports to `Glide` and `SimpleTarget`. I could wrap the odd names in a small adapter class instead, but that only adds indirection around an API everyone already knows. `SimpleTarget` and the size-taking `downloadOnly` are probably deprecated in current Glide. I'm keeping them anyway because their semantics match the existing code exactly. Moving to something like `CustomTarget` would mean adding an `onLoadCleared` implementation, which is a behaviour question for a separate change.

The anonymous listener and target bodies, including their `patchRedirect` fields, stay as they are. I still need to check the Glide version in the build configuration and look for other files that use the same unclear names, since they probably need the same treatment. Tests should pin down four things: a preloaded URL leaves `pendingUrls` after both a successful and a failed load, the drawable still reaches the target, the download returns the cache file's absolute path, and the module compiles against plain Glide.